The app no longer builds. The base activity uses the shared view model, navigation and toast delegates and the SDK init listener, which now live in the app.main package. Activities also cannot customise page-transition handling, which drives interstitial counting. Restore the build and allow subclasses to override that hook.

BaseActivity uses BaseViewModel, NavigationControllerProvider, NavigationDelegate, ToastDelegate and SdkInitListener without qualifying them. It is probably not in app.main itself, since SdkInitListener has to import it from il.co.belvirio.podcasts.ui. Those references therefore don't resolve, and explicit imports are the straightforward fix. The view models and the base fragment need the same switch to app.main.BaseViewModel and the delegates. SdkInitListener also has to take BaseActivity<*, *>, because the class is generic over its view model and binding types.

onPageTransition is final by Kotlin's default, so no activity can adjust the interstitial counting. I'll mark it open rather than add a separate callback, because that keeps the existing counting logic in one place. An override should probably still call super, or it will skip the counting. That logic treats a lastTransition of zero as "nothing recorded yet", so the first call only records the position. A test should confirm that this first-call behaviour survives when the method is overridden and super is called.